The information screen's view binding is spread over differently named types in unrelated packages, and the pro overlay is exposed under two field names. Code touching the screen has to juggle both. I want one binding type, named after its layout, with one name for the overlay.

Today InformationFragment stores its binding as a ViewBindingHolder. CallbackAdapter, in case 4, reads that same field as an InfoFragmentBinding from the tracking package. It then goes through buyProSection to find the MaterialButton whose text becomes the buy-pro price label. InfoFragmentBinding sets buyProSection to the very same object as overlay, so the two fields are pure aliases. Meanwhile updateProOverlay reads overlay. The two readers of one view use different names, and the fragment and adapter probably only line up through some relationship between the two holder classes that needs checking.

I'll move the class into a databinding package as a final FragmentInformationBinding and drop the buyProSection alias. Every reader then goes through overlay, still cast to ScrollingScreenBinding here and used for its e field. The fragment's field, its construction in onCreateView, and its local reads all switch to the new type. The tab strategy rename comes along in the fragment. Any other users of InfoFragmentBinding, ViewBindingHolder or buyProSection still need a search. A test should check that the price callback still sets the button text through the overlay.